Pull-to-refresh on the guild room list calls RoomListController helpers by names that do not match the accessors the controller now exposes to its helper listeners. The refresh path needs to reach the controller again, so that pulling down reloads the room list for the cached guild and channel.

Today GuildRefreshListener.onRefresh reads the cached "guild_id" and "channel_id" through RoomListController.readChannelCacheFor. It then calls RoomListController.requestRoomList with LoadType.REFRESH. The sibling listeners now reach the controller through access$-prefixed static helpers. DrawerOpenListener uses access$getDrawerLayout, access$isDrawerOpen and the pending-drawer pair. MenuAnimatorEndListener uses access$openRoom. So this listener is probably the odd one out. I will switch it to access$readChannelCache and access$requestRoomList with the same arguments: controller, load type, guild id, then channel id.

I could instead widen the private methods, as the controller already does for fields like isLoading and startIndex. Keeping one accessor convention across all listeners is more consistent, though. I still need to confirm that those two accessors exist on RoomListController and pass straight through. A test should fire onRefresh and check two things. The request should go out as REFRESH with the cached ids. startIndex should go back to 0, as the controller's comment says happens for every load that is not LOAD_MORE.